The analytics entry point is reached under many different accessor names across the app, such as getAnalytics, tracker, getTracker and statisticalTracker, and coroutine scopes under several names too. This makes call sites inconsistent and hard to follow. Every caller should use one accessor for tracking and one for the app scope, with no change to which events are sent.

In the bottom navigation listener, selecting the weather tab tracks "tab_weather_click". Selecting news tracks "tab_news_click", but only when mainFragment.newsReferrer is neither BACK_WEATHER nor BACK_MINE. Both calls go through AnalyticsProvider.getAnalytics() cast to IAnalytics. Other classes reach the same provider through getStatisticalTracker, getAnalyticsTracker, tracker, getTracker, statisticalTracker and commonLegacyAnalytics, and reach scopes through scope() and coroutineScope. I am settling on analytics() for tracking and appScope() for the scope, and moving every caller over rather than keeping aliases. Aliases would leave the naming spread in place.

Here the work is only the two replacements. Event names, the referrer check and the weather background logic stay as they are. I should check whether the IAnalytics cast is still needed once the accessor returns a typed value. For now I keep it so the change stays mechanical. The other listed callers switch as well. I also need to search the project for any remaining uses of the old names before removing them. A test should pin down that each tab tap still records exactly its event, and that returning from BACK_WEATHER or BACK_MINE still records no news click.